The search top bar content, and several other screens, build their layout from helper calls with meaningless names such as `c_2.b`, `c_2.c`, `b_2.e`, `b_2.h` and `b_2.c` in the foundation layout package. Reading the search screen, you cannot tell which call fills the screen, which adds padding, which makes a fixed-height spacer, and which gives the result lists their bottom content padding. These calls should read by what they do. Behaviour must not change: the same spacing, padding and fill rules as today, just legible to whoever maintains these screens next.

Today the search top bar lambda starts from a `FillElement` taken from `c_2.b`. It passes that and the incoming `paddingValues` through `b_2.e`, then through `b_2.h` with `spacing` (16), `0.0f` and a trailing `2`. Spacers come from `c_2.c(companion, spacing)`, with `c_2.c(companion, 8)` above the image-search header row. Both the image-result list and the text-result list get their content padding from `b_2.c(80)`. The behaviour is fine. The problem is that each of these names says nothing, so the comments (the one about the single 16, for example) are the only guide to what the modifier chain does.

From how the calls are used I can tell what each one is. `c_2.b` is the fill-whole-size element, `c_2.a` is its fill-width sibling, `c_2.c` sets a height, and `c_2.h` sets a square size. On the padding side, `b_2.e` applies a `PaddingValues`, `b_2.f` applies one uniform amount, `b_2.h` applies horizontal/vertical padding with a defaults mask, and `b_2.c` builds padding values that set only the bottom. I want these reachable as `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `PaddingKt.bottomPaddingValues`. Those names follow the fillMaxSize/height/padding vocabulary that the other screens' local variables already use.

One option is to leave the helpers alone and wrap them in local, well-named functions inside each screen. That duplicates the meaning in several places and leaves two names for one thing. Renaming at the definition and updating every call site keeps one name per helper, so the search, image card, edit product and image picker screens all read the same way. For that reason the same rename has to land in those other lambdas as well, and in whatever else references the old names. I still need to search the project for every remaining use of the old `c_2`/`b_2` members.

The subtle point is the padding overloads. Three distinct entries, `b_2.e`, `b_2.f` and `b_2.h`, all become `PaddingKt.padding`. They must stay distinguishable by their parameter lists: `(modifier, PaddingValues)`, `(modifier, float)`, and `(modifier, float, float, int)`. The four-argument form keeps its trailing mask `2` exactly as passed now. Dropping it, or letting a call resolve to the uniform overload, would silently change the search bar's padding from horizontal-only to all sides. I'll check that each renamed overload keeps its body and that `bottomPaddingValues(80)` still yields bottom-only padding, not all-round padding.

No values move. The 16 horizontal padding and the spacers around the search bar stay as they are. So do the 8 above the header row, the 80 bottom content padding on both lists, the `A.h_2(8)` item spacing, and the composer group keys. The `isImageSearchMode`/`isImageSearchLoading` condition for showing the header row also stays the same, and so does the clear action wired to `clearImageSearchResults`.

To pin this down, a layout or screenshot test of the search top bar should confirm that the content fills the screen inside the scaffold padding, with 16 of horizontal inset and none vertically, and 16-high spacers. The last list item should still clear the bottom by 80. Similar checks on the image card (8 padding, 32 size clear button) and the edit product screen (32 and 16 padding) would catch a wrongly resolved overload.